Several Kotlin functions copy a value into a local variable that adds nothing: `timelineFragment = pagerFragment` in the debug delete helper, `profile = profileCacheFileObject` in the profile cache loader, and `viewModel = model` in the timeline screen. The aliases make readers follow two names for one object. Drop them so each function uses a single name, and keep behaviour exactly the same.

In the debug delete helper, `timelineFragment` is set straight from `pagerFragment` right after the `!is LegacyTimelineFragment` early return. Smart-casting already types `pagerFragment` as `LegacyTimelineFragment` from that point on. So `pagerFragment.viewModel.mStatusList`, `mLoadedIdSet`, and `notifyListDataChanged()` are all reachable through it, and the alias can go.

The profile loader works the same way. `profile` only copies `profileCacheFileObject` before a null check. This relies on smart-casting still working on `profileCacheFileObject` inside the `else` branch for `.id`. That holds if it is a local `val` or a stable value. I should confirm that, because a `var` property or a custom getter would fail to compile. In the Compose screen, `viewModel = model` is a plain rename, so every use becomes `model`.

Nothing about the logic changes. The first-match removal, the `-1` recordId skip, the refresh that runs even when nothing matched, and the cache eviction all stay as they are. A successful build and the existing behaviour are the real checks here. A test would only need to confirm that deleting a note still updates both `mStatusList` and `mLoadedIdSet`.